Parsing the camera's config page in SocketClient can hang forever or crash. This happens when the page has a bare '#' comment, a line it does not recognise, or a key line at the very end. The line right after a '#name=value' entry also seems to get lost. A page without video_resolution crashes the final log. Any such page should parse through to the end.

Today the inner `while (true)` loop in parseConfig reads `arrayOfString[length]` with no bound. A '#' line that has neither '=' nor ':' hits `continue` without moving `length`, so the loop spins on the same line forever. Any line that is not '#' and not "options" and matches no other branch also loops without advancing. A page that ends on a key line, such as a trailing "language", runs past the array. The '=' branch stores the entry and then does `length++` before `break`. That looks like one step more than the other branches take, and it probably swallows the next line, such as "#version:1.0.3" after "#module=X1". I still need to check how length is advanced around that branch before I rely on this.

I'll bound the loop with `length < arrayOfString.length`. Each skipped line will advance explicitly, and the extra increment after storing a '=' entry goes away. I prefer this over a try/catch around the index, because it fixes the hang as well. The closing log of `video_resolution` will be guarded against a missing entry or a short option array. A test should parse a page with a comment, an unknown line, a maker line and a trailing key line, all on a thread with a timeout. It should then check video_fov's stateVal, version "1.0.3" and that language is editable.